The clear-cache screen no longer lines up with the renamed accessors on its layout binding, which other screens already use. It should build again and still show the "清理缓存文件" title, the "很干净，不需要清理哦！" empty message and a working back button.

Right now `getContentView` returns `binding.getRoot()`. `initView` sets the title on `binding.emptyState.titleText` and the empty message on `binding.toolbar.emptyText`. It wires the back handler on `binding.emptyState.backButton`. The sibling activities (`PhoneBindActivity`, `PictureActivity`, `ClassWeakKnowledgeActivity`) are moving to `getRootView()`, `headerTvSubtitle` and `headerIcon1`. So the binding classes probably expose the new names, and this screen stops compiling. I could add old-name aliases to `ListPageBinding4`. But that keeps two vocabularies alive, so I'll follow the same mapping the other screens use. The empty message moves to `messageText` on `toolbar`.

The nesting stays odd: the header lives under `emptyState` and the message under `toolbar`. The reason is unclear, but I keep it as is. The status bar colour call, adapter setup and `listView` don't change.

A check should confirm several things:
- the screen inflates
- the header shows the title
- tapping the header icon calls `onBackClick`
- the empty message text appears

I still need to check any other users of `ListPageBinding4`.